In CustomDownloadThread, the private field holding the timestamp of the last progress report is named `last_term`. The name is snake_case, unlike the other Kotlin fields in the class, and it doesn't say what it holds. Give it a clear camelCase name so the once-per-second throttle is easier to follow, with no change in behaviour.

The field `last_term` is initialised to System.currentTimeMillis() when the thread is constructed. In the copy loop it gates progress reporting: when the current time is at least `last_term + 1000`, the loop computes the rounded percentage, calls listener.onProgress, and resets the field to the current time. The field is private, so the name has no purpose beyond readability. It breaks the camelCase convention used by `running` and `retryCounts`, and "term" doesn't tell the reader that it is the time of the last progress report. I'm renaming it to `lastProgressTime`, which says exactly what it stores.

This is purely a rename. The type, the initial value, the `>=` comparison, the 1000 ms window and the reset all stay the same. Because the field is private and only used inside this class, nothing else needs updating. Existing tests should pass without changes, and a throttle test would still expect at most one onProgress call per second.